The shared GameState singleton goes by a different field name on each screen. DashBoard calls it appState, DailyBonus bonusState and HowToPlay layoutScaler. Code that reaches into another screen, such as the dashboard message handler reading board.appState, is therefore harder to follow and search. Every holder should use one consistent name for the instance, and behaviour must not change.

Each activity keeps GameState.getInstance() in a public field, but the field names differ. DashBoard has appState, DailyBonus has bonusState and HowToPlay has layoutScaler. The message handler uses the DashBoard field through board.appState in five places. It reads vtr into count, works out the chip difference from chipCount and totalWinnings and then clears totalWinnings, and it sizes the tooltip animation with scaleDesignHeight(20). DailyBonus also copies bonusState into a local variable named gameState inside both collect paths, so the two names point at the same object within one method. I am renaming the field to gameState on every screen. That removes the local alias in DailyBonus, because the field now carries that name. I prefer this to keeping the per-screen names or adding accessors, because it is a pure rename and each field still holds the same singleton.

Since DashBoard.appState is public, the handler has to switch to board.gameState. Other classes may also reach these fields, so I will search the whole project for appState, bonusState and layoutScaler, including comments like the HowToPlay Javadoc about the multiplier. The only risk is a missed reference, and the compiler will catch any left in code. No test needs new assertions. The existing behaviour around vtr, the chip difference and the daily bonus gating should still pass unchanged.